The id capture dependency module builds every collaborator inline, including the camera, the document analyzer, the recognition kit, the repository, the auto-capture timeout handler and the capture view model. Because of this, the module cannot be reused or recomposed, and no single binding can be swapped without rewriting the whole module. I want each of these bindings defined on its own and the capture view model registration split out, so other modules and tests can reuse or replace them. Lifetimes must not change, and in particular each consumer must still get its own camera.

Right now `idCaptureModule()` has anonymous `factory { ... }` lambdas that call constructors directly: `IdCaptureViewModel(get(), get(), get())`, `AutoCaptureTimeoutHandler()`, `IdCaptureRepository(get())`, `IdCaptureKitAndroid(get())`, `DocumentAnalyzer(get())` and `IncodeCamera(get())`. Only `InitIdCaptureViewModel` goes through `viewModelOf`, and `IdCaptureAnalytics` and `IdCaptureFrameLogger` go through `factoryOf`. Because the construction logic sits inside the lambdas, nothing outside this file can reference or reuse a binding.

My plan is to move each constructor call into a named definition value and pass it with `factory(definition = ...)`. The view model binding moves into its own module, which this module pulls in with `includes(...)`. That way this file no longer needs imports for the camera, analyzer, kit, repository, timeout handler or `IdCaptureViewModel`. I stay with `factory` and do not switch to `factoryOf`, because named definitions can be shared directly. Keeping `factory` also keeps the per-injection camera behaviour that the comment describes.

Some things need care. Each extracted definition has to resolve the same dependencies through `get()` as the lambda it replaces. The included view model module must not also declare something this module declares, or Koin may reject or override a duplicate. I also need to check whether the included module keeps `IdCaptureViewModel` as a factory or changes its lifetime; it probably should stay unchanged. Tests should run a Koin module check so every definition still resolves, and should confirm that two `IncodeCamera` requests return different instances.